The seizure diary screen has a test for how it shows counts and the brain score. It has nothing for the add-an-attack flow. I want test coverage for two things. First, a user opens the add screen, picks a time, a type and a duration, and submits. The attack should be saved, the add screen should close, and the diary's "本月发作 N 次" line should go up by one. Second, the form has to refuse bad input. With no time chosen it shows "请选择发作时间". A zero duration shows "发作时长必须大于0" and leaves the picker open. Without these tests, a regression in recording attacks would go unnoticed.

The test class today drives the home tiles into the diary (`CourseRecordFragment`). It checks the monthly count text and the `value` field on `BlueBrainView`. That covers reading existing data. It does not cover the path where a user actually creates a record. That path runs through `AddRecordFragment` and two dialogs, `DatePickerDialog` and `AddRecordTypeDialog`, so it is the most likely to break without anyone noticing.

For the happy path I open the diary and wait until the text reads "本月发作 0 次". Then I tap `tv_add_record`, idle briefly so the fragment transaction settles, and look up the `AddRecordFragment` through `tiles.find`. I go through the three rows in order: date, type, duration. For each one I confirm the dialog that appears. The type dialog may show up asynchronously, so I wait for it with `HomeTiles.waitFor` instead of a fixed idle. The duration picker's default is probably zero, and that would be rejected. So I set a non-zero time on it before confirming. I build it with a small `Calendar` helper that sets hour, minute and second, here 0:01:30. After submitting, I wait for the count to reach "本月发作 1 次". That proves the record was saved and the diary refreshed. I also assert that the add fragment is removing or detached, which shows the screen closed on success.

Every dialog interaction follows the same steps: fetch the dialog view, click an id, idle. I put that in a private `click(DialogFragment, int)` helper, so I need the `android.support.v4.app.DialogFragment` import. Inside the helper I call `AppRun.idle(0)` so main-looper work finishes before the next assertion.

The validation test submits an empty form right away. The latest toast should be "请选择发作时间". The time check probably runs first in the code, so this test should not depend on the type check. Next it opens the duration picker and confirms it without changing anything. The toast should read "发作时长必须大于0", and the picker should still be added. The check lives in the picker's confirm handler, not in submit, so the test pins down that the dialog refuses to dismiss on zero. I use `ShadowToast.getTextOfLatestToast()` for the messages because it reads the text directly and avoids searching the window hierarchy.

There are a few edge cases. The first test uses the current date from the date picker, so the record lands in "this month". Near midnight a wall-clock date could in principle shift, but the picker's default should be today either way. The second test depends on the toast text exactly as written, so I copy the strings verbatim. I also need to check that the setup in `@Before` resets the stored diary data. Otherwise the "0 次" precondition would fail when tests run in sequence.

Only this test file changes. It uses existing methods: `tiles.start().open`, `tiles.find`, `AppRun.idle`, `HomeTiles.waitFor`, and `DatePickerDialog.setDate`. That last one still needs a look to confirm it is reachable from the test and takes a `Date`. The new imports are the two dialog classes, `DialogFragment`, `ShadowToast`, and `Calendar`.